The splash ad click callback in WeatherAdHelper makes every caller return a true/false answer, but that answer decides nothing useful. The SDK-backed splash has to return a dummy false, and the operation splash has to compare the hook's result with true. The callback should only notify that a click happened, with no return value.

Right now SplashViewCallback takes onClick typed as () -> Boolean. The operation splash passes a lambda that calls ClickHooks.handler with the data's type, code and the data itself, then compares the result with true. The SDK splash passes a lambda that always returns false. Both producers exist only to satisfy the type. Nothing on the caller side shows the value carries real meaning. I still need to read onAdClicked to confirm it does not use the result to decide whether to finish or forward the click.

I'll change the parameter to () -> Unit. The SDK splash then passes an empty lambda. The operation splash calls the hook and drops whatever it returns, which Kotlin allows as the last expression of a Unit lambda. I prefer this over keeping the Boolean and defaulting it, because a return value with no consumer is misleading. A test should check that clicking the operation splash still invokes ClickHooks.handler with the data's fields, including when handler is null. It should also check that the SDK splash click still reaches onAdClicked.